The layout tables in KeyCodes have names like baseCodes, altCodes, widthCodes, heightCodes and marginCodes, as if they held key codes. They actually hold viewer layout values picked by title line count. Rename them so paint2 and other readers can tell what each number means.

KeyCodes holds five two-entry int tables. Index 0 serves a one-line title and index 1 a two-line title. ModuleDrawer sets that index from titleLines.length - 1, and paint2 reads every table at it. The names and javadoc talk about key codes and "positions shared with the other code tables", which hides what the values are. The first table gives the content's top offset (21 and 39). The second is 278 minus that offset, so it is the content height. The rest are visible height, scrollbar bottom and full scrollbar values. Their uses in paint2 still need a look to confirm each meaning. I'll rename them to contentTop, contentHeight, visibleHeight, scrollbarBottom and scrollbarFull, and reword the javadoc around title height.

All values stay the same, and contentHeight must still be declared after contentTop because of static initialization order. This goes together with the GuiCanvas and ModuleDrawer renames (detailLevel to layoutIndex, altShaderImages to titleBackgrounds). Every reader of these tables needs updating, and compiling is the main check. A test could pin contentHeight at 257 and 239.